The close-community screen's view models get their community repository from Koin and look communities up and close them by string id. The app's existing community repository cannot serve them, so that screen has no working backend to load or close a community.

CommunityRepositoryImpl wraps app/channels/CommunityRepository and works with Long ids. Its fetchCommunityDetail(Long) returns a Result<Community> with the share link, and it probably already has a closeCommunity(Long) for DELETE communities/{communityId}; I still need to confirm that. It implements no interface, so the view models that ask for a repository with String-id fetch and close methods have nothing to bind to. Rather than write a second repository, I make this class implement repository.CommunityRepository and add two thin overrides. Each converts the id with toLong and delegates to the existing Long method. That keeps one code path for the API calls.

Two edge cases need care. First, the String closeCommunity must resolve to the Long overload and not call itself, so that overload has to exist with that exact signature. Second, toLong throws on a non-numeric id outside the Result. Tests should check that both overrides pass the parsed id through and return the delegate's Result unchanged.